The recorder dashboard reports slightly wrong free storage. The byte-to-megabyte conversion uses a divisor a little off from 1,048,576, so the number is a bit high. Separately, the recordings count query leaves its cursor open after each dashboard refresh, leaking resources. Both should be fixed.

In DashboardUpdater's background work, availableBytes comes from the block count times the block size, cast to long so it cannot overflow an int. availableMegabytes then divides that by 1048574. The comment beside it says 8589934592 bytes gives 8192 megabytes, which holds exactly only for 1048576 (2^20). With 1048574 the result is very slightly too large, and that shows on the dashboard. The fix is to change the constant to 1048576. Integer division truncating is fine here, and the long cast stays as it is.

The same method queries recordings, reads a count from the cursor, and picks the recording text, but it never closes the cursor. I'll close it right after the text is built, inside the block that uses it. A try/finally would be sturdier, but closing once it's no longer needed is enough. Tests should check that 8589934592 bytes yields 8192 and that the cursor is closed after an update.